The test host cannot hand a test more than one handler from the same mixin. The second request builds a merged helper class under the same name as the first. The new worn-armour render test needs both the model handler and the texture handler of one mixin, so this has to work.

Today mixinHandler names the class it generates after the mixin alone: the package prefix, then the mixin's simple name, then "Merged". That was fine while each mixin only ever had one handler pulled out. The equipment renderer mixin has two handlers, armorModel and armorTexture, and the render test holds both as static MethodHandles. The second call would probably try to define a class whose name is already defined and fail during class initialisation. That would take down the whole test class.

I could cache the merged class per mixin and reuse it. But the class is probably built around the single requested handler and target, so sharing it would mean reworking the visitor. Adding the handler name to the generated class name keeps each request self-contained. Method names are valid in a binary class name, so the suffix is safe to append. Asking twice for the same mixin and handler would still collide, but the tests keep their handles in static finals, so that doesn't come up. The test that matters is RenderJobsTest: both static handles must initialise, and J41 must draw through them.